Administrators need a way to install a licence key from within the application. A key that does not verify against the vendor's public key should be refused, and the licence already held should stay in place. Once a valid key is in, the dashboard's licence widget must keep showing the same expiry and subscription information, including "never" for a licence that does not expire.

The widget reads the licence expiry from `licenseService.getLicenseExpires()` in at least three places. In both the subscription branch and the non-subscription branch it compares that value against `Long.MAX_VALUE`, the value that marks a licence that never expires, and it calls `.longValue()` to do so. The same method is already compared with `< 0` elsewhere in the widget without any unboxing call. The `.longValue()` calls tell me it currently returns a boxed `Long`. As part of the licence upload and verification work, the service is probably moving to a primitive `long`, with -1 standing for no date. Once that happens, `.longValue()` no longer compiles.

The smallest fix is to compare the returned value directly with `== Long.MAX_VALUE` in both spots. I prefer that to keeping the boxed type, because a primitive cannot be null, so the `< 0` and `MAX_VALUE` checks never have to deal with a missing value. Everything else in the widget stays as it is, including the date formatting in the final else branch. I still need to check any other callers of `getLicenseExpires()` for the same unboxing call. A test should pin down that an expiry of `Long.MAX_VALUE` renders the "never" text in both branches, and that a negative expiry in the non-subscription branch still shows the "no licence" text.